The leaders screens call the same shared composables (the copy-rule sheet, the calculator sheet, the leaders list and the leaders screen) with different argument names depending on the call site. One place says sheetState and viewModel, another says onDismissRequest and copyRuleSheetViewModel for the same slot. The shared composables are moving to one consistent parameter naming, and this leaders route content has to call them under those names so the module builds again. The sheets, the list and navigation should behave exactly as they do today. The work is naming only.

Right now LeadersRouteContent passes named arguments that reflect older parameter names. The leaders screen gets navigateToSelfTrading. LeadersBaseList gets viewModel, showCopyRule, navigateToLeaderOverview and onFiltersChanged. CopyRuleBottomSheet gets sheetState, hideCopyRuleBottomSheet and viewModel. CalculatorBottomSheet gets sheetState, setInvestmentAmount, dismissBottomSheet and viewModel. Other routes call the same sheets with yet other names. In ReInvestRoute, for example, CopyRuleBottomSheet is called with onDismissRequest and copyRuleSheetViewModel. That tells me the parameter names have drifted, and the declarations are being unified. The unified names are modalSheetState, onHide, vm, onButtonClick, onDismissSheet, onLeaderCopy, onNavigateToLeaderOverview, openFilters and onNavigateToSelfTrading. Every call site has to follow, or it stops compiling.

I keep named arguments instead of switching to positional ones. Several of these sheets take a state plus several lambdas of similar shape, so position alone would be easy to get wrong. The Overview route even passes calculatorSheetViewModel positionally today, and that moves to vm = as well. I could keep the old names alive through deprecated overloads, but that would double each sheet's surface for a pure rename, so I update the callers directly.

The values passed stay the same: the remember blocks keep their keys and bodies, and showCopyRuleBottomSheet and showCalculatorBottomSheet still gate whether each sheet is composed. The one thing to watch is that each lambda lands on the slot with the same meaning. setInvestmentAmount becomes onButtonClick, dismissBottomSheet becomes onDismissSheet, and showCopyRule becomes onLeaderCopy. Swapping the hide and confirm callbacks would still compile. A UI test should check three things. Tapping copy on a leader row opens the copy-rule sheet, and hiding it removes the sheet. Confirming the calculator applies the amount and closes the sheet. Dismissing the calculator only closes it.